In the shopping cart, after tapping 全选 and then unticking one item, the order total should drop to just the items still ticked. Nothing checks this today, so a select-all state that wrongly clears or keeps everything could slip through unnoticed.

The existing cart tests in ManageShoppingCartTest cover removing an item and changing quantity. They check the stored records through MallApp.record. The selection flow is not covered. Selection is probably screen state rather than a stored field, so this test has to read what the user sees, which is the tv_order_price text. The risk is that unticking one item after select-all either zeroes the total or leaves it unchanged. I'll add a UI-level test.

The test opens the cart through fl_shop_cart and awaits ShoppingCartActivity. It waits until "嘉实多 极护 5W-40 4L" is shown, so the list has loaded before tapping 全选. It then waits for the total "¥926.00". I write the fullwidth yen sign as \uffe5 so the string comparison matches exactly. Next it taps the "佳通 205/55R16 舒适型轮胎" row and expects "¥268.00", the amount for the item left ticked. Both checks use app.waitFor, not an immediate read, because the total may update a moment later. I still need to confirm that tapping the item's title toggles its tick rather than opening a detail screen.